NegativePreviewFragment, the negative-review preview screen, is hard to read and maintain. It overrides and calls lifecycle and helper methods under short, unclear names such as b(Bundle), c(), d() and a(...) on the pager. It also defines a two-argument onCreateView. Nobody can tell from the code which hook does what, or when it runs. The fragment should use the standard Android Fragment and ViewPager method names and the standard onCreateView signature, consistent with the sibling fragments being cleaned up at the same time. Screen behaviour must stay exactly the same.

Right now the fragment builds its view in an onCreateView that takes only an inflater and a container. It then does its setup in a method called b(Bundle). That method creates the ProgressDialog, the PreviewHandler, resets dateType to 0 and calls requestData. Everywhere else it reaches the host activity through c() and resources through d(). The pager is driven through three overloads of a(...): one takes the adapter, one takes an int page index and one takes the page-change listener. Nothing in these names tells a reader that b is the activity-created hook, that c returns the activity, or that a(0) selects page 0. The comments make this worse. They explain ordering constraints in terms of "b(...)", for example that progressDialog must already exist before requestData shows it.

The cause is simply naming. The base class and the pager have probably been exposing these unclear names, and the fragment followed them. The sibling fragments are moving to the real names at the same time: PriceMonitor, DetailFragment and Market_Tracking_Fragment all switch to onCreateView with a Bundle, onActivityCreated, getActivity() and getResources(). So this fragment has to follow. Otherwise its @Override annotations stop matching anything, and it drifts from the rest of the screens. I still need to confirm that BaseFragment and MyViewPager expose the standard names, with MyViewPager keeping lockSwipe.

The approach is a straight rename with no behavioural change. b(Bundle) becomes onActivityCreated and calls super.onActivityCreated. c() becomes getActivity() and d() becomes getResources(). The pager's a(...) overloads map by argument type to setAdapter, setCurrentItem and setOnPageChangeListener. onCreateView gains the savedInstanceState parameter, which it ignores. I could add thin wrapper methods that keep the old names. That would leave two vocabularies in one codebase and defeat the point. Renaming in place is simpler and matches the neighbouring fragments.

The ordering matters most, and it must not change. requestData calls progressDialog.show(), so the dialog has to be built before the first request. That still happens inside onActivityCreated, before requestData(getActivity()). dateType is still set to 0 there, matching the first entry of dateOptions that onCreateView picks as selectedDate. The tab clicks must still select page 0 for tv_count and page 1 for tv_rate. The initial setCurrentItem(0) plus the count tab highlighted in title_blue must still agree. getActivity() can return null when detached, just as c() presumably could, so the rename neither adds nor removes that risk.

Other things also have to move. The two comments that refer to "b(...)" should name onActivityCreated, so the ordering notes stay accurate. selectTab's colour lookup and the indicator background colours switch to getResources(). The back button's finish and the share dialog switch to getActivity(), as do the two ItemListPopup constructions and the LayoutInflater used for the two pager pages. I'll search the file for any remaining bare a(, b(, c() or d() calls so none survive.

A test should show that the project compiles with the @Override on both lifecycle methods. After the activity is created, it should check that the fragment holds a non-null progressDialog and handler, that dateType is 0, and that a request was started. On the view side it should check that the pager starts on item 0 with the count tab in title_blue. Tapping the rate tab should move to item 1 and swap the indicator colours, and tapping the count tab should move back. Swiping should stay locked.